In the filter tabs, the subject and professor rows sometimes ignore a tap. If the first tab (position 0) is the first one the user picks, nothing happens, and the filter only applies after another tab has been chosen. Also, after the tab lists are rebuilt with nothing selected, tapping the tab at the previously chosen position does nothing. Every real selection should reach the parent and apply the filter, including the very first one and one made after a rebuild.

Both onSubjectSelected and onProfessorSelected keep a private lastPosition and only report a selection when its position differs from it. The field has no initial value, so it starts at 0. A first tap on position 0 therefore looks like "no change" and is dropped. The same stale value causes the second bug. When setSubjectTabFilters or setProfessorTabFilters rebuild the tabs through setTabFilters and nothing ends up selected, lastPosition still holds the old index. Selecting that index again is then treated as a repeat.

I would rather not remove the position check. It probably exists to stop duplicate notifications, for example when setTabFilters selects the current filter's tab itself. So I keep the guard and use -1 as the "nothing selected" value. lastPosition starts at -1, and onTabUnselected resets it to -1, which the current empty body never does. A normal switch from A to B still fires unselect before select, so B is reported as it was before. After each rebuild, if getSelectedTabPosition() returns -1, I call the listener's onTabUnselected(null) to clear the stale value. Passing null works only because onTabUnselected never reads its argument, and it must stay that way.

A test should check four things. A first selection at position 0 is reported for both subject and professor. After a rebuild that leaves no tab selected, selecting the previously selected position is reported. A rebuild that leaves a tab selected does not reset the tracking. Firing the selected callback twice for the same tab with no unselect in between still reports only once.